In PublicHomeAdapter, and in the other adapters written the same way, the ViewGroup passed to onCreateViewHolder is called viewHolder. It is really the parent RecyclerView, so the name reads as if a holder were being inflated into a holder. Rename it so the code says what it is. Behaviour should stay exactly the same.

Right now onCreateViewHolder in PublicHomeAdapter takes a ViewGroup named viewHolder. In each branch it uses that value twice: once for the inflater's context and once as the root, with attachToRoot false. The name is misleading because the real holders (HorizontalViewHolder, VerticalViewHolder, ImageViewViewHolder) are built a line later. The same pattern shows up in HomeAdapter and CollectionResourcesAdapter, so I'm renaming it to parent in all three. Kotlin doesn't care about parameter names in overrides except for named-argument callers, and RecyclerView calls this positionally. While in CollectionResourcesAdapter, I'm also renaming the unclear ViewHolder_1 to ViewHolderCollectionAudio. That means updating the cast in onBindViewHolder too.

I'm not merging the TYPE_1 and TYPE_2 branches, even though both inflate pubklic_card_column_view. Their holder classes differ, so merging them would be a behaviour change and is out of scope. The misspelt layout name stays as it is, since renaming a resource reaches beyond this file. There's nothing new to test. Existing rendering of each view type should look the same as before.